When I move from a location share with one chat partner to a different partner, the old share is not properly left. The first chat keeps showing as joined, and its state can get mixed up with the new partner's. Switching partners should end the old share cleanly. The old chat should no longer appear joined, and listeners should be told which conversation changed. The new partner's share state should not be touched.

The leave path calls LocationShareHelper.handleLeave with the id and the service's fields. The success callback then reads mTalkWithType and mTalkWithId again, when the response comes back. If initParams has already switched the singleton to a new partner by then, saveIsJoin(false, ...) and sendJoinBroadcast go to the new partner's local session. The old partner's chat stays marked as joined, and clearData() wipes the new partner's freshly set state. There is a second bug in sendJoinBroadcast. It puts createLocalSessionId(talkWithId) under the "talkWithType" extra instead of the talkWithType argument, so receivers probably get a string where they expect the int type.

My fix is to capture the left id, type and partner id in final locals before the request goes out, and use those in the callback. The callback should call clearData() only if the service is still on that same partner. If it has moved on, the only thing worth dropping is mLocationShareId, and only when it still equals the id that was left, so a new share id that is already set stays. I prefer capturing values over cancelling the callback or blocking initParams, because it is local and doesn't change how the request flows. Receivers of ACTION_LOCATION_SHARE_STATE_CHANGE probably need a look to confirm they read "talkWithType" as an int.

A test should start a share with one partner, wait for the share id, and check that partner's session is joined. It should then call initParams for a second partner and wait. After that, the old session should be gone from the server and the first partner's session should no longer be marked as joined.